On the commodity norms setting screen, deleting a spec group or item and then acting on another row can hit the wrong entry, or go out of range. The tags on the buttons record positions from render time, and those positions go stale once rows are removed. Taps should always affect the row the user actually touched.

renderGroups tags each delete and add button with an ItemPosition that holds the parent row, the group index i and the item index j, with -1 as the item index for a group-level button. The listeners look up data using those stored indices. Once a group or item is deleted and its view is taken out of the container, the remaining views keep their old indices. Any later tap then refers to a shifted or missing entry in the list. Re-rendering every row after each change would refresh the tags, but renderGroups only renders forward from startIndex, so a delete in the middle would leave earlier tags alone and later ones would need rebuilding too.

Instead I'll have the listeners work out the current position from the view hierarchy. That means the index of the row within its parent, and of the group within the container, read with indexOfChild at click time. The tag's indices then serve only as a render-time record, and the comments on renderGroups and ItemPosition should say so. Edge cases are deleting the first or last item, deleting a whole group, and an add after earlier deletes. A test should delete an earlier row and then check that a later button still edits the matching data.